The generated serializer classes for the API request and DTO models get their nullable child-serializer wrappers and their unknown-field and missing-field error helpers from UI-named classes, StaffScreenComposables and StaffUiHelpers. This ties the serialization layer to staff screen code and hides what these calls do. The models should use serialization-specific helpers instead, with decoding behavior unchanged.

Right now ApiV1InventoryMovementsPostRequestOneOf3's serializer builds its childSerializers array with StaffScreenComposables.nullable(StringSerializer.INSTANCE) for the nullable reason field. An unrecognised element index goes to StaffUiHelpers.throwUnknownFieldException. These calls are serialization plumbing, but they sit on classes named for staff UI. That is misleading and makes the model layer depend on UI code. Some sibling models already import SerializationExceptions, so the natural homes are BuiltinSerializers for the nullable wrappers and SerializationExceptions for the throw helpers. I am not adding a parallel helper class.

In this file the change only swaps names. The array order stays the same: the lazily resolved child at index 0, then int, double and the nullable string. The `return null` after the throw also stays, as does the decode loop. The same swap is needed in the other models that use nullable, asNullableSerializer, throwUnknownFieldException, missingFields, throwMissingField0 and throwMissingFieldException. The new classes must expose all of these names, and I still need to check that for each one. Afterwards no model should import the Staff* classes. A test should round-trip this model with a null reason, a string reason and an unknown field. It should confirm that null and string both decode and that the unknown field still throws.